When a user moves quickly between pages, each page change starts a new background thumbnail load, and the earlier loads keep running. A slow load for an old article can still finish and deliver its bitmap after a newer page is showing. The loads also pile up in the navigator's subscriptions. Only the thumbnail for the current page should be delivered, and older loads should be dropped.

Right now `publishEvent` builds a `SingleFromCallable` around a `ThumbnailLoader` for the article. It runs on the io scheduler, delivers on the main thread, subscribes a `ConsumerSingleObserver`, and adds that observer to `disposables`. Nothing cancels the previous observer. Every call therefore leaves another in-flight load inside the `CompositeDisposable`. Whichever load finishes last wins, which is not always the newest page, and the composite keeps growing for the navigator's whole lifetime. The consumer probably pushes into `bitmaps`, so a stale article's image can show up there.

I will keep a reference to the most recent load in a private field. Before starting a new load, I call `remove` on the composite with that reference. In RxJava 2, `remove` also disposes the item, so the old load is cancelled and dropped from the set in one step. A `SerialDisposable` would also work, but I would rather not change how subscriptions are tracked. Clearing the whole composite is wrong because it would tear down other subscriptions it holds. On the first call the field is null, so I skip the removal. If the previous load has already completed, disposing it does nothing. A test should fire two `publishEvent` calls back to back with a slow first load. It should check that only the second article's result is delivered and that the earlier observer is disposed.